When a teacher writes a student's first growth record, the form asks only for the text, so the record is saved with no label. In the record list the row then shows just the student's name followed by blank space. The form should offer the labels defined for the class's grade and let the teacher pick one, so the saved record shows it next to the name.

Today the test picks the first student in the chooser, 张小明, types the content and submits. The new row reads "张小明  ", which is the name, two spaces and nothing else, because the form has no way to attach a label. I want the record form, which is an AlertDialog titled "<name>的成长档案", to also show a selectable list of the grade's labels. Choosing one should carry the label into the saved record. The test then needs to tap the first entry in the form's list view before filling the EditText. The row text should become the name, two spaces, then the label, for example "李思雨  节奏感强".

The comment and the expected label are about a first record. So I point the test at the second student, 李思雨. That student is probably the one with no earlier records in the fixture, but I still need to confirm this in the test server data, and confirm that 节奏感强 is the first label of that class's grade. I'll reuse the existing dialog and put the choices in its list rather than open a separate picker, so the flow stays a single dialog. The other checks stay as they are: content saved, summary refreshed, one row listed. What the test must pin down is that the selected label reaches the list row.